If an alliance member enters a war before its start time, and a game frame then stalls until after the start time, the battle never starts. The map stays in the waiting state. A slow or held-up frame must still start the battle.

In LogicMap's update, the waiting case calls setCountDown only when getTimeLeft() is above 0 and at most 4. The idea is that the countdown begins in the last four seconds. A frame normally lands somewhere in that window. If one frame is delayed past the start time, the next frame sees a time left of zero or less. The condition then fails, the countdown is never set, and the status stays waiting with no way out. I drop the lower bound so that any time left of 4 or less triggers setCountDown. A late frame then passes through the countdown instead of skipping it. I prefer this to adding a separate branch that starts the battle directly on negative time, because the countdown is presumably the one path into the running state. I should still check that setCountDown copes with a non-positive time left and moves on quickly.

The test declares a war 20 seconds ahead and enters before it starts. It then blocks the game thread for the time left, truncated to whole seconds, plus 1.5 seconds, so the next frame arrives after the start. It asserts that isRunning() eventually becomes true.